The daily report test is unreliable. After tapping the third row and then the first, the check on the bottom sheet's address can read the third row's address instead of the first row's, and the two quick taps may not register as separate taps. The test should confirm that each tapped row shows its own address.

Right now the test taps row 2 and then row 0 straight away. It waits only until `txtBTime` has any text, then asserts "18.45, 73.85". The row 2 lookup can fill that view with "18.62, 73.79" first. In that case the length wait passes early and the assert either fails or depends on timing. Also, `tap` only idles the main looper, so the paused clock probably doesn't move between taps. Two taps in a row could then fall inside the double-tap timeout. The shared `tap` is changing to idle past that timeout, so this test only needs to wait on the right values.

I'll look up the address view before the first tap. I'll wait for exactly "18.62, 73.79" before tapping row 0, and then wait for exactly "18.45, 73.85". This replaces the loose length check and the separate assert. I could clear the text between taps, but that would change app code only to suit the test. If the exact text never appears, the failure comes from `waitUntil`, whatever it does when it gives up.